Whenever the guardian consent dialog comes back to the foreground, it fetches the guardian name again and can stack another "waiting for response" dialog on top of the one already open. Returning to the dialog should not produce duplicate waiting dialogs or repeat the fetch while one is already visible.

ConsentDialogCoroutine picks a body by kind. For any kind other than 0 or 1, it runs dialog.repeatOnLifecycle(Lifecycle.State.RESUMED) and, inside it, starts a fresh ConsentDialogCoroutine with kind 1. The existing comment says plainly that this restarts on every resume. So every pause/resume cycle fetches the guardian name again and may show the waiting dialog a second time, even though the first one probably survives on the child fragment manager.

I'm keeping repeatOnLifecycle and skipping kind 1 when dialog.childFragmentManager already holds a fragment tagged "WaitingForResponseDialog". I'm not dropping the repeat entirely, because it still has to re-show the waiting dialog after it has been dismissed. The tag string has to match whatever tag kind 1 uses when it shows the waiting dialog. I still need to check that, or the guard will never match. A test should resume the dialog twice and assert that there is only one waiting fragment and one name fetch. It should also check that after the waiting dialog is dismissed, the next resume shows it again.